The purchase click handler is hard to read and maintain because nearly every type and call in it has an unclear short name: the product list, the billing client, the billing result, the readiness check and the event logging call. The handler should use the readable names the rest of the app is moving to, including the activity's renamed dialog field, so anyone reviewing the purchase flow can follow what each branch checks and reports. The behaviour must stay exactly the same: the same result codes logged, the same results delivered, and the dialog still shown.

Today onClick reads the activity's productList and does nothing at all while it is null. Otherwise it takes the activity's billingManager, validates the product parameters, and walks a long chain of checks. These are a readiness check, subscription support, extra params, multi-item support, offer tokens and ProductDetails support. Each failure logs an event built from a numeric code, the number 2 and a result object through billingManager.v, then hands the same result to l0. After every path that does not throw, it shows the activity's purchase dialog. None of that is wrong. The problem is that the types are spelled s5.g_2, a2.b_2 and com.android.billingclient.api.a_2, readiness is j0(), and logging is v.a(b1.a_2.E(...)). A reader has to keep a private glossary to follow it.

Other parts of the project are already taking readable names. MainActivity's productList is now built as a collect.ArrayImmutableList by the new product details listener. The purchases-updated and purchases-response listeners refer to com.android.billingclient.api.BillingResult directly. The ad setup in the fragments uses names like ads.AdsInitializer. This handler has to match, or it stops compiling against the renamed types. So I am giving it the same vocabulary. The list is collect.ArrayImmutableList, the client is billing.BillingClientImpl, and the result is BillingResult. j0() becomes isReady(), and the logging call becomes v.log(billinglog.BillingEvents.create(code, 2, result)). The activity's purchaseDialog field is now called dialog, so the final show() call follows it.

I am not restructuring the method. Pulling each "log then l0" pair into a helper is tempting, because the pattern repeats about a dozen times. But that is a separate change, and mixing it in would make it harder to confirm that this one is a pure rename. The same goes for the names that are still unclear, such as billingManager.t, its q and a, the flags y, A, E, F and C, l0, o0, and the b_2 constants. I am leaving those as they are for now. Their meaning still needs a look before I pick names, and a wrong name would be worse than an opaque one.

The edge cases are all about not shifting behaviour by accident. The null productList guard must still skip everything, including the dialog. The code-12 branch, where t or its q's a is missing, logs through the renamed call but never calls l0, and it must stay that way. In the response-code failure path, the logged code is still 23 when result is non-null and failureCode otherwise. The two catch blocks still log 4 for timeout or cancellation and 5 for other exceptions. The no-future path still logs 25 before anything else. Every one of these codes and the b_2 constant paired with it must survive unchanged.

Beyond this file, MainActivity has to expose productList with the new list type and the dialog under its new name. BillingClientImpl has to provide isReady() and a v whose log method accepts what BillingEvents.create returns. Probably other callers of j0() or v.a(...) need the same treatment, and I will search for them rather than assume.

A test should pin the observable behaviour. With productList null, a click shows no dialog and logs nothing. With a client that is not ready, one event with code 2 is logged, the result reaches l0, and the dialog shows. For the unsupported subscriptions, extra params, multi-item and ProductDetails cases, the logged codes are 9, 18, 19 and 20. When t is missing, code 12 is logged, l0 is never called, and the dialog still shows.